When the server refuses a verification code, the verify-code handler still treats the reply as a login. It only checks whether the user info could be saved, so a reply with status false can restart the app, load settings and request the messaging token as if login had worked. A refused code should take the same path as a failed save and clear the user-scope preferences. The verification failure dialog also needs a working retry that resends the original request. The imports should point at the current ApiCall and the retrofit2 call types.

Today SendCodeCallback parses the decrypted reply into a LoginResponse. It then lets the result of saveUserInfo decide everything. If the save succeeds, the app restarts with the branch, loads user settings, stops the countdown and asks FirebaseMessaging for a token. If the save fails, it clears the USER scope. The status field of the response is never consulted, so a code the server refuses can still be accepted once its payload saves. The fix is to require loginResponse.status before calling saveUserInfo. Because the check short-circuits, saveUserInfo is never called for a refused code, so nothing half-saved is left behind. The else branch already clears the user-scope preferences, and that is the right result for a refusal. I don't want a separate refusal branch with its own message, since the comment and the other handlers treat both failures the same way.

The failure dialog needs a CancellableTask to resend the request. I'll add a static nested RetryCallback that keeps the SendCodeCallback and calls activity.verifyCode with the stored request in onFinished. cancel stays empty. This matches the RetryAction and RetryCallback classes the sibling callbacks are getting. I still need to confirm that verifyCode accepts the request type held here, and that the failure path actually constructs this class. The imports also move from api and http to app.api.ApiCall and retrofit2, so the Callback signatures must line up with retrofit2.

Tests should pin down three cases. With status false and a saveUserInfo that would succeed, there is no restart or token request, saveUserInfo is not called, and the USER scope is cleared. With status true and a successful save, the existing success sequence runs. Finally, the retry resends the identical request object.